KnowledgeDialog cannot be rebuilt by the system after process death or a configuration change. It has no no-argument constructor, and its launch parameters (where it was opened from, the detect item id and the detect item result id) live only in final fields set by constructors. When the fragment manager tries to restore it, this crashes or loses its state. The dialog should survive recreation with the same source, item and dark-mode behaviour it was first opened with.

Right now the dialog takes its data only through constructors. There is a single-arg form that delegates with FROM_CAR_EXAMINE and a result id of 0, and there is a three-arg form. They fill the final fields `from`, `detectItemId` and `detectItemResultId`, and they set `darkMode` from `from == FROM_CAMERA`. A DialogFragment is recreated by reflection through a public empty constructor. This class has none, so instantiation fails. Even with one, the fields would come back as defaults, and dark mode would be lost, which drives window placement, tab widths and tab text colours.

The standard fix is to keep the existing constructors so current call sites still compile. The three-arg constructor will also write the three values into an arguments Bundle through setArguments. The fields have to stop being final. I also need a public no-arg constructor. In onCreate, before setStyle, I read the Bundle back and recompute darkMode from the restored `from`, so that logic stays in one place for both paths. A static newInstance factory would be cleaner, but it would touch every caller. Keeping the constructors is the smaller change. I default `from` to FROM_CAR_EXAMINE when the key is missing, and the ids default to 0. That matches the single-arg path. If getArguments is null, the fields stay as the constructor set them.

I should check that nothing reads these fields before onCreate, for example in onAttach. The `handler` field and the rest of the state are unaffected. A test should recreate the fragment, for instance with FragmentScenario.recreate, after launching it FROM_CAMERA. It should then check that from, both ids and darkMode survive, and that the no-arg constructor path does not crash.